When a nearby place is opened from the Around list by its uid, the detail screen shows its name, tag and address but never a phone number, even when the place-detail reply includes one. The phone should appear and tapping it should dial it.

In AroundDetailActivity, the uid path reads name, address and location from the place-detail result, but it hard-codes telephone to an empty string. The phone view always ends up blank, and there is nothing to dial. I want to read the telephone field from the result instead. I'll use optString rather than getString because some places have no phone, and a missing key should still leave the view blank rather than throw and lose the name and address as well.

The test in AroundTest currently checks the uid detail on the first flag, and that entry is a car park, which probably has no phone. I'll move the check to the entry at index 1, a bank on 和平区南京路88号 tagged 金融;银行. There I can assert the address and tag. I'll also click tv_detail_phone and confirm that the started intent's data is tel:022-27202001, which pins both the parsing and the dial action.